In the location picker, a failed reverse-geocode lookup can crash the screen, because the handler reads the location from a result that has none. When the lookup fails, the current point, address and POI list should simply stay as they were.

Right now onGetReverseGeoCodeResult assumes every callback succeeds. It reads result.getLocation() right away to set current_lat and current_lon, then takes the address. A failed search carries no point, so getLocation() probably returns null and the latitude read throws. A null result would throw even earlier. The fix I want is a guard at the top that returns when result is null or when result.error is anything other than SearchResult.ERRORNO.NO_ERROR. That keeps the last good point, address, location_info and location_select_info untouched.

I could instead null-check getLocation() alone. But checking the error code catches every failure kind in one place. It also avoids half-updating the state from a partly filled result. I'll extend the method comment to say what happens on failure.

A test should feed a null result and one with a non-NO_ERROR code, and check that no exception is thrown and that the coordinates and address keep their earlier values.